The constructors of LoggingInInterceptor name their parameters with single letters such as l and w, and the payload-logging code uses terse locals like cc and c. In the generated API documentation and in IDE hints, callers see "l" and "w" and get no clue what each argument means without reading the Javadoc. We want descriptive parameter and local names, so the public constructors document themselves and the buffering code is easier to follow. The renaming must not change behaviour.

Each of the four extra constructors first delegates to another constructor, either this() or this(id, Phase.RECEIVE). It then assigns its one-letter argument to an inherited field: l goes into limit and w goes into writer. Because the names differ, the plain assignments work today. The real problem is readability. Parameter names show up in the Javadoc and in tooling, and "l" is easy to misread as the digit 1. In the body-logging path, cc and c hold the char buffer and the number of chars read, which makes that logic slower to read than it should be.

I plan to name each parameter after the field it sets, limit and writer. Once a parameter shadows its field, every assignment has to be qualified as this.limit = limit and this.writer = writer. If the assignment stays bare, it assigns the parameter to itself and leaves the field at its default. That is the one real hazard in this change, and I need to check each of the four constructors for it. I could pick names that don't clash with the fields, but matching the field name is the common convention and reads best in the docs. I also update the @param tags so they match the new names. The locals become chars and count.

The read logic keeps its current form. It marks and reads up to limit chars, appends Math.max(count, 0) chars so that an empty body read as -1 adds nothing, and then resets. A test should construct the interceptor with a limit and with a PrintWriter and confirm that each value actually reaches its field. That guards against the self-assignment mistake.